The shared type that the reader's coroutines and loaders hold is called `Database`. That name hides what it really is: the Bible view model that owns state such as requested keys and chapter loading. Rename it to `BibleViewModel` everywhere, so readers and maintainers can see what these classes depend on. Nothing should change at runtime.

Today LoadTranslationCoroutine keeps a `viewModel` field typed as `Database`. Its constructor and the static `loadVerse` helper also take a `Database`. The field is already named viewModel, and elsewhere the same object is called `$viewModel`, with `requestedKeys` and a static `chapterKey`. So the type name is the only thing out of step with how the object is used. I'm renaming the type, not wrapping or aliasing it, so there is no second name left over.

In this class I only change the field type, the constructor parameter type and `loadVerse`'s parameter type. The parameter names stay `database` to keep the edit mechanical. The same swap is needed across the other coroutines (ChapterLoader2, LastReadLoader, ResolveJob and others) and the Kotlin `loadPage` helper. Static call sites like `Database.chapterKey` become `BibleViewModel.chapterKey`. Remaining references to `Database` across the project still need a look. Since behaviour shouldn't change, a test only needs to pin that `loadVerse` still returns null on a Throwable or blank text, and that everything compiles.